In RpcClientProxy's invoke method, the variable holding the deserialization target is called classTemp. The name says nothing about its purpose and makes the return-type override logic harder to follow. It should read clearly as the return type, with no change in behaviour.

Right now invoke declares a Class<?> named classTemp. It fills it from mReturnTypeMap by method name when that map is non-null. If that leaves it null, it falls back to method.getReturnType(). It then passes it to mClient.invokeSync along with methodName and parameters. The logic is fine, but "classTemp" suggests a throwaway value. It is actually the type the response is deserialized into, which is exactly what the comment above it describes. Renaming it to returnType makes the code match its comments and intent.

This is a pure local rename. The null checks, the map lookup order and the invokeSync call all stay as they are. I don't need to extract a helper or restructure the fallback, because the local logic is short and clear once named properly. Nothing outside the method refers to a local variable, so no other code depends on the name. Existing tests covering the map override and the declared-type fallback should keep passing unchanged.